GetZendeskInformation no longer compiles against the current CoroutineUseCase base class. It still overrides the old entry point and the old log-tag accessor. The use case needs to match the base class contract, as the other use cases do, so the project builds and Zendesk info still reaches callers.

Right now GetZendeskInformation overrides a suspend `run(requestValues)` that returns nothing. It also overrides `getLogTag()` as a function. Neighbouring use cases are moving to `runUseCase(requestValues, continuation)` and to `logTag` exposed as a property. The Kotlin EncryptValueKeyStoreUseCase is moving from `override fun getLogTag()` to `override val logTag`, and the Java ones override `getLogTag()`. That suggests the base class now declares a suspend `runUseCase` returning `Any?` and a `logTag` property. So my overrides no longer match anything, and that is a compile error.

I'll rename the entry point to `runUseCase` with return type `Any?`. Results are delivered through `onSuccess(responseValues)` inside the body, so I return `null` at the end rather than returning the response. Returning it might make the base class deliver it twice, which I'd need to check. `logTag` becomes a getter backed by TAG. A test should confirm that onSuccess still fires once with the gathered user and device details, and that the log tag equals the class's simple name.